The menu screens use field names that don't match what the fields do, which makes the touch handling easy to misread and risky to change. The camera is called `backdrop`. The full-screen fade overlay is called `shuttlecock` in some screens and `glow` in others. On the main menu, `playButton` actually shares the app, `shareButton` opens game services with smashCount 7, and `rateButton` updates achievements and opens services with smashCount 6. I want names and comments that say what each thing does, consistent across screens, with no change in behaviour.

Today the main menu builds a `Camera` named `backdrop` and uses it only for `setViewportAndMatrices` and `touchToWorld`. It has no backdrop role at all. The `FadeTween` named `shuttlecock` is created with (2, 0) and started with `start(0.5f, 0)`. It is updated every frame, and while its state is non-zero it draws a 14 by 9 `Assets.pauseButton` sprite with its value as alpha. That is a fade overlay, not a shuttlecock. The Rect names are worse. The box at (3.15, 1.75) is `playButton`, but tapping it in mode 0 calls `AppActions.shareApp()`. The existing comment even has to explain that the play box shares the app. The box at (1.5, 5.72) is `shareButton`, yet it sets `GameSave.smashCount = 7` and calls `showGameServices`. The box at (9.5, 5.62) is `rateButton`, and it runs `updateAchievements`, sets smashCount to 6 and opens services.

The cause is plain naming drift. Anyone reading the touch branches has to cross-check each Rect against its body to learn what it does. The comments then lean on those wrong names: "pulse layer" for the fade overlay, and "7 for the share box". "Pulse" is especially confusing here because `pulseAlpha` and `pulseDirection` are separate fields that really do pulse.

I'm keeping this a pure rename: `camera` for the camera, and `fadeIn` for the overlay tween. The three Rects become `shareButton`, `leaderboardButton` and `achievementsButton`, and the stale `playButton` and `rateButton` names go away. One could fold the repeated fade-overlay setup and drawing into a shared helper, since it is duplicated almost verbatim across screens. But that changes structure and draw order, and the order already differs per screen. In one screen the dark-mode layer is drawn after the overlay rather than before. I don't want to touch that in a naming pass.

The one hazard is the name swap. The old `shareButton` becomes `leaderboardButton`, and `shareButton` is then reused for what was `playButton`. I have to move the old `shareButton` out of the way first and update every reference, both the construction and the `Bounds.contains` check. Otherwise the share box could end up with the game-services coordinates. The coordinates themselves stay exactly as they are, as do the `mode == 0` guard on the share branch and the first-hit-wins branch order. The comments get reworded to match. The smashCount comment should say 7 belongs to the leaderboard box, and the overlay comments should say "fade-in" instead of "pulse".

The same rename has to carry through the other screens that copy this pattern. InstructionScreen and the credits-style screen both have `backdrop` and `shuttlecock`. ShopScene and ModeSelectScene call the same tween `glow`, with a comment claiming it is a glow animation "if any". It is always started in the constructor, so that comment should change too. ModeSelectScene draws its overlay at 12 by 8 rather than 14 by 9, and I leave that as is. Other files that change alongside may reference these fields, so a full build will catch any reference I miss.

A test should pin the behaviour down as unchanged. In mode 0, a lifted touch inside the share box at (3.15, 1.75, 1.2 by 1.5) should still call `shareApp`, and in mode 1 it should do nothing. The top-left box should still set smashCount to 7 and open services. The top-right box should still update achievements, set smashCount to 6 and open services. The fade overlay should still start visible and only draw while its state is non-zero.